The Bluetooth card-reader screens use local names that tell a reader little or mislead. In the JinLun manager, the reconnect helper's parameter is called `mAddress`, which looks like a field, not a parameter. The save-device code uses `saveDeviceParams1` and `saveDeviceParams2`, which hide which one is the stored entry and which is the device being added. Similar naming turns up in the other reader screens and the saved-device adapter. The aim is clearer naming across these screens so that the connect and save logic is easier to follow and review. Behaviour must not change at all.

In this fragment, `linkJinLun` takes a MAC string. It builds a `DeviceParamBean`, and only when the string is non-empty does it lazily create `mReaderPresenter`, show the progress dialog, resolve the remote device through `BluetoothAdapter.getDefaultAdapter().getRemoteDevice` and call `startReadcard`. The parameter is named `mAddress`, and the `m` prefix means a member field in this codebase, so a reader can easily think it reads shared state. I'll rename it to `mac`. The save block further down loads the saved list and builds a new `SaveDeviceParams` from `address` and `name`. It then loops over the list and stops the append only when both values are non-empty and a stored entry has the same MAC. I'll call the fresh object `newDevice` and the loop variable `savedDevice`, so it is clear which is being compared against which.

This is a pure rename, so the conditions, the order of calls and the existing comments stay exactly as they are. That includes the quirk that an empty name or MAC still leads to an append. `ManagerSenRuiActivity.saveData` has the same duplicated block, and it gets the same two names so the two copies keep matching. Its `readCardSuccess` parameter `s` becomes `jsonInfo`. In `JinLunReadCardActivity`, the array called `split`, which is not a split result at all, becomes `savedBtDev` at the call site and `info` inside `getSavedBtDeviceInfo`. The comment that mentions it needs updating too. `SaveDeviceAdapter`'s `bluetoothDevice` is really a `SaveDeviceParams`, so it becomes `savedDevice`. `ManagerHuaShiActivity.saveLinkDeviceInfo` names its MAC argument `iDCard`, which is plainly wrong. It becomes `btMac`, and its doc comment loses the note that the "second argument" is the MAC.

I could pull the shared save-device loop out into a helper, but that would go beyond a rename and risk changing behaviour. I'll leave it duplicated for now. No new tests are needed. Any existing tests for reconnect and save-dedup should keep passing unchanged, and a build confirms that every reference was renamed consistently.